Several test doubles used by the suspending-branch lambda tests take constructor arguments that nothing ever reads. Examples are the friction value given to FlingConfig, the strings given to the API request options and the setup and payment confirm params, the key given to SlotHolder and the route name given to RouteEntry. The values suggest the tests depend on them, but they do not. That misleads anyone reading the tests or changing them. The doubles should take only the state the code under test actually uses, and the tests should build them that way while checking the same behaviour as before.

FlingConfig is declared with a single friction property, and its own doc comment says the scroll step does not read fling settings. In the scroll test, the lambda built with FlingConfig(1f) is checked only on the resulting position value and on the job's cancel message. Friction plays no part in either. The same pattern shows up elsewhere in the test file. ApiRequest.Options gets "k", ConfirmSetupIntentParams gets "s", ConfirmPaymentIntentParams gets "p" and RouteEntry gets "home", yet the assertions never touch those strings. The routes test passes these objects as arguments for a dispatch index, and the route registration test checks only list membership and disposal.

SlotHolder is the one that needs a closer look. It is built with "k", and the registry is also keyed by "k", so the two could look linked. But the key reaches the registered branch as its own separate argument to run. The assertion that reg.keys equals a map of "k" to holder compares the holder by identity, not by any field inside it. The duplicate-key failure message "Key k was used multiple times " likewise comes from the registry already holding that key. So dropping the holder's string should leave both outcomes the same. That is probably true, and it is exactly what the test will confirm.

I prefer taking these parameters off the stubs entirely. Leaving them in place and passing placeholder values would still suggest they matter. Another option is to give them default values, but that keeps dead state alive, and a later test could start relying on it without anyone noticing. With the fields gone, the compiler tells me if any branch under test actually reads one. If something fails to compile, that is a real dependency I have missed, not something to paper over. FlingConfig becomes a class with no properties. The other stubs probably need the same treatment, though I still have to check each declaration before changing it.

Every place that constructs these types has to be updated too. Inside the test class that means the scroll case, the routes map for indices 14 and 15, the two SlotHolder constructions and the RouteEntry. Other test files in the project may build these same stubs, so I need to search for their constructors before I finish.

No assertion should change. The scroll case should still check the clamped position of minOf(start + 10f, 100f) and the "not consumed (5.0 < 10.0)" cancel message. Key registration should still store the holder under "k", leave pending empty and reject a second registration with the same message. Route registration should still add the entry and remove it on dispose. If all of these pass unchanged, the removed arguments were never used.